Every debug log call in the ad SDK has to wrap its message parts in an explicit Object array before passing them to the logger. That makes the calls noisy and tedious to write. Callers should be able to pass the message parts straight to the debug logger, with the log output unchanged.

Right now AdLog.debug takes a tag and an Object[] and joins the parts with spaces via TextUtils.join before calling Log.d. So every caller builds an array by hand. In AdActivity that means onAdDisplay and the app-active report do it, and so do AdEventReporter, the video prepared and error listeners, AdLoader and AdLoadThread. Changing the parameter to Object... keeps the method's behaviour and its output format identical. Existing array arguments would even still compile. I'm choosing that over adding overloads for one, two or three arguments, because varargs covers every arity in one method.

I'll still clean every call site so the style is consistent. In the other files except AdEventReporter this also fixes the odd indentation. One edge case is a single argument that is itself null or an array, since that gets passed as the whole array. No caller here does that: each one passes a tag plus literal strings or values. Boxed primitives such as getDuration and the boolean flags in wasShown still join the same way. A test should check that debug with several mixed parts logs them joined by single spaces, matching the old array-based output.